The feature layer and table wrappers each speak to the native layer through a different dialect. One uses one future base class with a `createValue` hook, another uses a differently named one with `convertElement`. The result element is read through `getInternal()`, `getFeatureQueryResult()` or `getValueAsFeatureQueryResult()`, and layer copies go through either `copy()` or `copyLayer()`. The wanted outcome is that FeatureLayer follows the same internal conventions as the other layers and tables. Its copy, selection query and label definition behaviour for callers must stay the same. That way the wrappers read and maintain alike, and build against one internal bridge API.

FeatureLayer currently returns its selection results through an `ElementFuture` subclass. The override `createValue` turns the finished `CoreElement` into a `FeatureQueryResult` via `element.getInternal()`. Both `getSelectedFeaturesAsync` and `selectFeaturesAsync` use this, and `selectFeaturesAsync` throws `IllegalArgumentException` when `selectionMode` is null before building the future. `copy()` calls `mCoreFeatureLayer.copy()` and wraps the result through `createFromInternal`, so the wrapper comes from the cache callback. The label definitions list pushes its backing vector to the native layer in an override named `ensureLoaded`.

The neighbouring wrappers are moving onto one vocabulary. The future base is `CoreTaskFuture` with a `convertResult` hook, the element accessor is `asFeatureQueryResult()`, and the native copy call is `duplicate()`. FeatureTable, ArcGISSceneLayer and WfsFeatureTable all take this shape, and WfsFeatureTable also moves to `WrapperCache`. FeatureLayer has to follow, or it will not match the base class and accessor names that the rest of the code now uses.

I could keep `ElementFuture` alive as a thin alias over the new base. That would leave two names for one idea, which is the inconsistency this work is meant to end, so I rename in place. I also switch from `getInternal()` to the typed `asFeatureQueryResult()` rather than keeping the generic handle. That makes the conversion say what it produces and matches every other caller. The generic parameter `FeatureQueryResult` stays on both futures.

The label definitions override is the one I am least sure of. It implements a method of its enclosing helper type, so renaming it to `refresh` only works if that parent's abstract method is renamed to match. I still need to check that type and every other implementer. Its body stays the same: it writes the whole vector with `setLabelDefinitions`.

`duplicate()` must still yield a separate native layer. The comment in `copy()` about the wrapper coming from `WRAPPER_CALLBACK` only holds if the cast to `CoreFeatureLayer` and the cache path behave as before. I should also look for any remaining callers of `ElementFuture`, `createValue` or the old accessors elsewhere in the project.

Tests should pin down four things. `copy()` returns a distinct FeatureLayer backed by a distinct native layer. Both selection futures complete with a usable `FeatureQueryResult`. A null `selectionMode` still throws before any native call. Changing the label definitions list still reaches the native layer.